The main activity compares against bare numbers in several places. Brightness mode is checked against 0 and 1, and Android version gates use raw SDK levels such as 19. A reader has to know the platform tables by heart to tell that 0 means manual brightness or that 19 means KitKat. Some of these spots carry comments that explain the number, and others have none. I want these checks to read in terms of the platform's own named values, so the intent is clear and does not depend on comments. Behavior must stay exactly the same on every device and API level.

In the main activity, displayBrightness only formats the percentage label when getBrightMode() returns 0. The brightness setter switches the system back to manual mode when getBrightMode() returns 1. Both numbers are the documented values of Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The setter already writes SCREEN_BRIGHTNESS_MODE_MANUAL by name right after the check, so the comparison and the write use different notations on adjacent lines. The version gates compare Build.VERSION.SDK_INT against 19. Two of them come before setting the wallpaper from a scaled image, one before takePersistableUriPermission on the SD card tree URI, and one in openMSGApp before Telephony.Sms.getDefaultSmsPackage. The openMSGApp check carries an "At least KitKat" comment only because the number says nothing by itself.

I am replacing the literals with the framework constants rather than adding local constants or a helper such as isKitKatOrAbove(). The platform names are what readers and lint already recognise. They compile to the same integers, so every branch takes the same path as before. Build.VERSION_CODES.KITKAT is 19, and the two brightness mode constants are 0 and 1. The comparison operators stay as they are: >= remains >=, and the equality checks stay equality checks. The "At least KitKat" comment becomes redundant, so I drop it. The wallpaper branches call AppUtils.setMobWallpaper identically on both sides of the gate, which is odd. I leave that as it is, because merging the branches is a separate decision and not a change to naming.

The same habit shows up elsewhere, and those spots should be converted at the same time. WallpaperLoadRunnable uses 18 and 19. MainSetupRunnable uses 19, passes 0 to setProgressStyle (ProgressDialog.STYLE_SPINNER), and passes 0 to setVisibility (View.VISIBLE), which needs an android.view.View import. SignalStrengthListener uses 23, which is M. NotificationReceiver uses 20, which is KITKAT_WATCH. Comments there that only decoded a number can go. Other remaining literals in the project probably still need a look.

Since the values are identical, a test only needs to pin down that behavior is unchanged. With brightness mode manual, displayBrightness should still produce the "0%" label for brightness 0–3. With mode automatic, the setter should still switch the system to manual before writing SCREEN_BRIGHTNESS. On an API 19 device, the KitKat-only paths such as takePersistableUriPermission and the default SMS package lookup should still run.